Several Robolectric UI tests each carry their own copy of the same code that draws the activity window into a bitmap. This file does it too, to save a screenshot. The copies should share one common path so the tests stay consistent and are easier to maintain.

In IndexActivityTest, startsOnRecordsAndSwitchesToReviews saves a screenshot to target/app.png. To do that it takes rule.activity.window.decorView, creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and compresses the result to PNG. EditReviewTest and ProductsTest repeat the same drawing steps, then count pixels of a given colour instead of saving a PNG. We draw the decorView by hand because captureToImage() hangs under Robolectric, so a shared helper is the right place to record that reason once.

I'm adding an Activity extension, drawWindow, to the shared test utilities file, next to confirmAlert, plus a countPixels helper built on top of it. This test then calls rule.activity.drawWindow() inside the existing output-stream block, and the Bitmap import stays for CompressFormat. The Canvas import is no longer needed here. Behaviour should not change: the screenshot is still written after waitForIdle, and the later assertions on "回顾" stay the same.